The warning thresholds in UsageCapManager are created before the manager has finished setting itself up, including before its context is assigned. Thresholds should only come into existence once the manager is fully initialised, so that usage-cap warnings behave reliably from the first check.

Right now thresholds is a field initializer. That means the four WarningThreshold objects (100, 90, 75, 50) are built during field initialisation, before the constructor body runs and so before this.context is set. Fields declared later, such as the flags that track whether a warning was sent, are also still unset at that point. If WarningThreshold reads any manager state while it is being constructed, which it probably does or soon will, it sees null or defaults. That needs checking in the class itself. I could reorder the field declarations or create the thresholds lazily inside process, but reordering relies on textual order and is easy to break, and lazy creation adds state checks on every call.

The simplest fix is to declare the field without a value and build the array in the constructor, after context is assigned. That way every field initializer has already run. The order must stay highest to lowest, because process depends on it when it marks lower thresholds. A test should construct the manager, confirm the thresholds exist in descending order, and confirm they can rely on a non-null context.